Several local names in the Browser class mislead readers about what they hold. The helper that pulls one value out of a cookie string calls its input a URL. The file-chooser code calls a single captured media file a storage directory. The goal is names that say what the values really are, so the code is easier to read. Behaviour must not change.

cutCookieString takes a string and a key. It finds "key=" and returns the text up to the next ';', or to the end of the string when there is no trailing ';'. The parameter is named _url, but callers pass it a cookie string, not a URL. That invites confusion with the _url parameter of nearby methods such as checkAutologin. I'll rename it _cookie. In the upload handler, imageStorageDir holds the file that createMediaFile returns, which is also what Uri.fromFile wraps, so mediaFile fits it. Both names are local, so no callers or signatures change.

I'll keep this strictly a rename. The end computation uses Math.min with indexOf, and indexOf returns -1 when no ';' follows. The check for end < 0 is what covers the last cookie in the string, so I leave that logic untouched. The same kind of cleanup is happening elsewhere: an entry variable named iterator, a pref1 name, an m-prefixed local in the AES helper. Extracting a key in the middle of the cookie string and one at its end should work as before.